When FatSchemeActivity is recreated, for example after a rotation or after the process is restored, it adds a second FatSchemeEmptyFragment on top of the one the system has already restored. Recreation should reuse the existing fragment rather than stack a duplicate into the container. The same fix is wanted in the sibling activities.

Right now initView always builds a fresh FatSchemeEmptyFragment from the intent's user id, with 0 as the fallback, and adds it to fl_container under the tag "login_fragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment. Adding another one leaves two fragments stacked, and the presenter gets wired to only one of them. The fix is to look the fragment up by its tag first and create and add it only when the lookup returns null. I'm keeping the unconditional new FatSchemePresenter(fatSchemeFragment) afterwards, because a restored fragment has lost its presenter and needs it wired up again.

Checking savedInstanceState == null would also work. The tag lookup is more direct, though, and it already matches the tag used here. The same pattern applies to the other activities that share the "login_fragment" tag, such as TStudentDetailActivity, TKetoneActivity and AccountDetailActivity. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter.